The tutorial and tip code drives the tour-guide library through classes named c_2, d_2, e_2 and f_2 in a package called l.a, with methods called a, b and c. Nobody reading TipPreferences or its callers can tell which object is the overlay, which is the tooltip, or whether a() starts a guide or attaches a target. That makes the onboarding tips hard to change and easy to break. I want the tips code to use the library's readable class and method names everywhere it is touched, with the tutorials behaving exactly as they do now.

TipPreferences is the hub for every guided tip. createTip builds an e_2 with a title, description and click listener. createToolTip builds one with a button and an e_2.a_2 callback. createOverlay and createCircleShape return a d_2, the second with a hole radius. createTourGuide calls f_2.a(activity), sets the Click technique through f_2.b_2, optionally attaches a c_2 pointer, sets the overlay, and adds a tip only when titleRes or descriptionRes is not -1. showTip then calls a(target), and the short showTip variant dismisses through guide.b(). From the chaining I can infer what each thing is. It is a ToolTip, an Overlay, a Pointer and a TourGuide, plus init, with, setPointer, setOverlay, setToolTip, playOn and cleanUp. But the overloaded a() hides all of that from anyone reading the code.

The problem is only about names. The flow already works. However, a single a() that sets a pointer, an overlay, a tooltip or plays on a view depends entirely on argument types to say what it does. That is fragile: RunningActivity has to write a((l.a.c_2) null) just to pick an overload. I'll move to the tourguide.tourguide package and its named API: TourGuide, Overlay, Pointer and ToolTip, with ToolTip.OnButtonClickListener and TourGuide.Technique.Click. I won't add a wrapper layer in TipPreferences to hide the letters. That would leave the unclear types leaking through the public signatures that MainBottomBar and MainActivity already use, such as getTourGuide() and the listener parameters.

Each mapping has to preserve behaviour. The -1 checks in text() and in createTourGuide stay as they are, the pointer is still null when not requested, and the dismiss lambda in the short showTip still captures the local guide and now calls cleanUp(). In RunningActivity, the null pointer keeps an explicit cast, now to Pointer, because setPointer may be overloaded too. Casting costs nothing and keeps the call unambiguous. On the tooltip, b(true) and a(false) become setShadow(true) and setClickable(false), and c(Gravity.TOP) in MainBottomBar becomes setGravity(Gravity.TOP). I must confirm these letter-to-name pairings against the library, not just guess from position.

Beyond this file, every caller has to follow. RunningActivity changes its tutorialShowcase field type and its play, clean-up and replay sequence. MainBottomBar changes its field, getter, listener parameter types and the comments describing cleanUp before reassignment. MainActivity's final callback calls cleanUp() instead of b(). TutorialPrompt receives TourGuide.init(activity) and the new ToolTip and Overlay types, so its constructor signature probably needs updating as well. I still need to check that. MainBottomBar also uses a separate Tooltip from the it.sephiroth library, and its tooltip.b() call belongs to that library, not to the tour guide. That call, and the comment sitting above it, still need a look against that library.

I also need to find every remaining import of l.a anywhere in the project. Once the dependency switches, any leftover reference breaks the build. That is actually useful, because the compiler will list every call site I missed.

For testing, behaviour is what matters. Tests should cover several cases. The quick-pomo tutorial should show its tip over the circle with no pointer, then clean up and show the submit tip after the demo. The two-step bottom-bar tutorial should move from work activities to work stats and finish with cleanUp and setTutorialFinished(true). The short showTip should disappear when either the overlay or the tip is tapped. createTourGuide should omit the tooltip when both resource ids are -1.